The leave-reason checkbox adapter and several sibling list adapters declare their base classes and holder types through unclear names, RecyclerView.a_2 and RecyclerView.w. These are not the public RecyclerView API, so the adapters do not build cleanly against the support library and are hard to read. They should use the standard Adapter and ViewHolder types, with row behaviour unchanged.

LeaveOfficeAdapter extends RecyclerView.a_2 parameterised with RecyclerView.w. Its onCreateViewHolder returns RecyclerView.w, its onBindViewHolder takes one, and the private ItemViewHolder extends it. The overrides only line up with the real RecyclerView if those names mean Adapter and ViewHolder, and the public support-library API does not expose them. I read them as Adapter and ViewHolder: the class overrides onCreateViewHolder and onBindViewHolder, and ItemViewHolder holds the row's TextView and CheckBox. So I rename the superclass, its type parameter, both method signatures and the inner holder's superclass. Nothing else moves. The inflate call, the cast in onBindViewHolder, the title-plus-description text and the two-way selection tracking (selectItemMap by position, idList by key) stay as they are.

I do the rename in place rather than adding a shared base adapter. A new base class would change class hierarchies, not just spellings. The same rename is needed in MyAgencyFeeAdapter, MyTaxAdapter, LendMoneyListAdapter and TaxDrawAdapter. MyTaxAdapter also calls `new j().a(data)`, which I read as Gson's toJson, and I fix that import too. Other callers that store these adapters by the old type probably need a look. The check that matters is that each adapter compiles against the public API, and that a list still inflates, binds and keeps checkbox state correctly after scrolling.